The search screen should use the newer content layout helper (ContentLayoutHelper2), the one the tag content screen is also moving to. Today its injector still hands it the old ContentLayoutHelper. Once the activity switches, the injector would supply the wrong type and the build would break. Search results should still appear in the same grid (2 or 3 columns), laid out by the same helper as the other content screens.

Right now SearchActivity_MembersInjector holds a Provider<ContentLayoutHelper> as contentLayoutProvider. It takes that provider in both its constructor and its static create() method. In SearchActivity, the contentLayout field is becoming a ContentLayoutHelper2, and the setUpList call will pass ContentLayoutHelper2.LayoutType.GRID with spans {2, 3}. So the injector's provider type has to change to match. Otherwise the assignment into contentLayout won't type-check.

I'm changing the type in all four places that mention it: the import, the field, the constructor parameter, and the create() parameter. The name contentLayoutProvider and the order of parameters stay the same. The injection body presumably needs no edit, since it only refers to the field by name. Keeping the old helper and adapting the activity back to it isn't an option, because the tag fragment's injector is moving its grid helper to ContentLayoutHelper2 too. One type across both screens is the point.

Whatever component or module calls SearchActivity_MembersInjector.create() must now supply a Provider<ContentLayoutHelper2>. I still need to look at how that binding is provided, probably through its own factory, alongside the existing ContentLayoutHelperFactory. A test should pin down two things: that SearchActivity's contentLayout ends up as a ContentLayoutHelper2 from the injected provider, and that the recycler view is set up as a grid with the 2/3 span values.